Two problems exist in warehouse center management. First, updating an existing warehouse fails with a null pointer error when its code is changed to one that no other warehouse uses, because the duplicate-code lookup returns nothing. Changing a warehouse's code should work as long as no other warehouse owns the new code. Second, deleting a warehouse that still has child warehouses is rejected only after related data has already been processed. The child-node rule should be checked up front, together with the stock check, so that nothing is touched before the delete is refused.

In the save path, I look up `byCode` using `getByCode(wmsWhcenter.getWhCode())`. For a new warehouse, the code rejects any existing match. For an update, it compares `wmsWhcenter.getId()` with `byCode.getId()` without checking that `byCode` exists. When someone edits a warehouse and gives it a code nobody uses yet, `byCode` is null and that comparison throws a null pointer error. The update branch further down has the same issue: it compares `getWhName()` against `byCode.getWhName()` to decide whether to rename the remote org and clear the user cache.

For the uniqueness rule, I need the update branch to fail only when the code belongs to a different record. So I require `byCode` to be non-empty before comparing ids. A null `byCode` means the code is free, and the save continues. For the org rename branch, I also guard on `byCode` being non-empty. This is the narrow fix that removes the crash. The cost is that when the code itself changes, `byCode` is null and the org-name sync does not run, even if the name changed in the same edit. Probably the comparison should be against the stored row fetched by id rather than by code, and that still needs a look. I am keeping this change limited to removing the crash and not reworking how the stored row is found.

In the delete path, the check for child nodes (any warehouse whose `parentId` is in `ids`) currently runs after the loop that loads rows and processes their codes and manager accounts. So a rejected delete may already have caused side effects. I move that `Assert.isTrue` up next to the positive-stock check, so both preconditions run before any rows are loaded or changed. The message key `WMS_7AA2E03E` and the query stay the same. The only difference is when the check runs.

Edge cases I need to cover: an update that keeps the same code, where `byCode` matches and the ids are equal, so it passes. An update to a code owned by another warehouse, which must still throw with `WMS_1E5C5E11`. An update to an unused code, which must no longer crash. For delete, an id list where only one entry has children must be rejected before anything else happens.

Tests should cover these cases. For save: renaming the code to an unused value succeeds, and colliding with another warehouse's code throws. For delete: a parent with children fails, and the cache, user, and org operations from the later steps are never invoked, with the mocks verifying no interactions. A warehouse with no children and no stock deletes normally.